The battle code in GameSession treats the hero's skill energy as if it were a scroll position. The meter that fills over time, grows when the hero lands hits, pays for the skill and triggers the summon is read and written through fields called scrollOffset and scrollLimit. Per-stage star ratings are stored in an array called skillLevels. This makes the combat and reward logic misleading to read and easy to break. The fields should carry names that say what they hold, with no change to gameplay, saved data or the HUD.

Right now GameSession uses GameCanvas.scrollOffset and GameCanvas.scrollLimit as the hero's energy meter. Every second tick of stageTimer adds one point, while the value is below the limit. The skill key checks the value against SKILL_COST and then subtracts it. Key 7 in the FIGHTING state needs the full limit, resets the value to zero and starts SUMMONING. Each hit the hero deals adds 4, capped with Math.min and cast to short. The HUD draws it as the second progress bar, turns the bar gold when it is full, and fades the skill icon when the value is below SKILL_COST. Nothing in any of this scrolls anything. Stage clear does something similar: it writes the star rating into canvas.skillLevels[currentSlot][row]. The GameCanvas doc comment already says those entries are the stars lit per stage.

The cause is just misleading names on the GameCanvas statics and on the array. The fix is to rename them in GameCanvas to energy, maxEnergy and stageStars, then update every use here. I could add small helpers such as an energy accessor or a spend method. That would change the structure more than needed and would touch the other callers. A plain rename keeps each expression the same, so behaviour can't drift.

Since GameCanvas is being edited anyway, I also want to rename the other misnamed fields there. canvasBuffer is really a Font, so it becomes canvasFont. storyChoices holds the enemies the tutorial spawns, so it becomes tutorialEnemies. mainMenuSelection, subSelection and optionSelection become shopSelection, shopNotice and reviveSelection. I need to confirm those roles against how GameCanvas uses them before settling on the names. None of them are referenced in GameSession. PlayTest reads game().skillLevels to check stars after a clear, so that assertion has to use the new name. I should also search for other readers of scrollOffset, scrollLimit and skillLevels, probably in the drawing and save code, and update them too.

Edge cases are about keeping types and bounds exactly as they are. energy and maxEnergy stay short, with initial values 0 and 100. The (short) cast stays on the capped add. The comparisons stay as they are: below the max before the passive tick, at least SKILL_COST for the skill, at least the max for the summon. The star write still only runs when gameMode is not 0, and only raises best[row] when the new stars value is higher. The save layout for the star bytes should not move, since only the Java name changes.

For testing, the existing PlayTest flow already covers clearing a stage: it checks the gold reward, the stage progress, a star count of at least 1 in slot 0 stage 1, and the save message. With the assertion renamed it should pass unchanged. That shows the rename kept behaviour for stars and saving. It would also be worth pinning down energy: it rises over frames, goes down by SKILL_COST after a skill, and goes back to zero after a summon at full energy.